Activities check server response states against bare numbers such as 0 for success and 7 for not logged in. The meaning of these codes is buried in comments, and the checks are scattered across many screens. Success checks should read by name and come from one shared definition.

In this withdrawal screen, two callbacks test `baseStatusBean.getState() == 0`. One is the bank card lookup and the other is the take-out-money request. Each casts the bean to its concrete type on success, and otherwise it relies on parseResult having returned an ErrorBean. The same literal shows up in the login, guide, wallet, bank card, doctor list, image delete and hospital detail screens. HospitalDetailActivity also compares against 7 for the not-logged-in case. Nothing ties these numbers to what they mean except nearby comments.

I'll compare against GlobalConstant.STATUS_SUCCESS everywhere and use a named not-logged-in constant in place of 7. The other option is a helper method on BaseStatusBean, but that would change the bean type for one readability fix. A constant keeps each comparison in the same form and location. STATUS_SUCCESS has to stay exactly 0 so that no branch behaves differently. Files that don't import GlobalConstant yet will need the import. This file probably has it already, but I should check. The existing tests for the success and error paths should pass unchanged.